The title bar view reads its custom XML attributes by hard-coded positional indices. That breaks silently if the declared attributes are reordered or new ones are added. It should read the back-button visibility and title by attribute name, so the mapping stays correct when the styleable changes.

Right now TitleBarView reads the back-button visibility with a?.getBoolean(0, true) and the title with a?.getString(1). A comment says these are attribute indices within R.styleable.TitleBarView. Those positions depend on how the declared attributes end up ordered in the generated styleable array, so the view is only correct by coincidence. If anyone adds or reorders an attribute, the title could be read from the wrong slot, or the back button could pick up the wrong boolean, and nothing would flag it. I'll switch to the generated constants R.styleable.TitleBarView_tb_show_back and R.styleable.TitleBarView_tb_title. They track the declaration automatically, and that also lets me drop the now-misleading index comment. The default for the back button stays true, so a missing attribute still shows it.

SettingItem has the same pattern with five indices, so I'm converting it alongside. Other custom views that read attributes by positional index still need a look. A test should inflate a TitleBarView with tb_show_back set to false and a tb_title value. It should then assert that the back icon is GONE and the title text matches. It should also check that omitting tb_show_back leaves the icon VISIBLE.